A currency row in the currency converter stores a country value that no screen ever shows. Unused state like this misleads readers into thinking the country matters. The row should keep only what is displayed, and existing callers should not have to change.

Today CurrencyItem takes a country in its constructor and copies it into a package-private `country` field, next to the code, name, rate, symbol, flag resource and update time. As far as I can tell, nothing reads that field. The class comment even lists country as part of the row. So the field is dead weight, and it suggests country is used somewhere.

I plan to drop the field and its assignment but keep the constructor parameter. Changing the signature would mean editing every place that builds a CurrencyItem, and the data source probably still supplies a country anyway. ConstantItem's formula and FunctionEntry's extra text get the same treatment, so the model classes stay consistent. Before deleting, I still need to search the project for any `.country` access, including in adapters within the same package, since the field is package-private. The class comment should say the country is accepted but neither shown nor kept. A test should build an item with a country and check that the remaining fields keep their values.